The trip operation classes (delete, create, update and the get-all-trips query) override Apollo's operation, variables, marshaller and mapper methods under single-letter names such as a(), b(), c(), d() and e(), and call the writer, reader and map builder the same way. These do not line up with the method names the Apollo runtime declares, so the classes cannot build against the library and are hard to read. Each class should override and call the library's real methods under their real names, with the same fields, arguments and null handling as now.

DeleteTripMutation implements Apollo's Mutation contract, but its overrides are named a(), c(), e(), b() and d(). They return OPERATION_ID, QUERY_DOCUMENT, the Variables instance, a new Data.DataMapper and the unchanged data. Inside Variables, the input marshaller is a() with an inner a(writer) that calls writer.e("id", tripId), and the value map is b(). Data's marshaller, the DataMapper, DeletedTrip's marshal body and DeletedTripMapper all call single-letter reader and writer methods. The FIELDS array builds its argument map through UnmodifiableMapBuilder's b(...) and a(). These names are unclear, and carrying @Override they cannot match the interfaces, which declare operationId, queryDocument, variables, responseFieldMapper, wrapData, marshaller, marshal, valueMap, map and read.

The fix is to use the library's own names everywhere. Dropping @Override or adding adapter methods that forward the letters to real names would keep the unclear names and hide mismatches. Renaming in place lets the compiler check each override against the interface. Each letter then maps to the real method from what it passes: the "id" string on InputFieldWriter becomes writeString. On ResponseWriter, the object becomes writeObject; __typename, name and schemaVersion become writeString; version becomes writeDouble; the CustomTypeField casts become writeCustom. On ResponseReader the matching calls are readString, readDouble, readCustomType and readObject. ObjectReader's callback becomes read, delegating to deletedTripMapper.map. The builder calls become put and build.

InputFieldMarshaller.marshal in the library declares java.io.IOException, so the override should declare it too. That keeps the signature identical to the interface, and writer calls that may throw it need no catch. The ResponseFieldMarshaller overrides do not need it.

Behaviour must not move. FIELDS stays a single forObject("deleteTrip", "deleteTrip", ...) entry whose "id" argument is a Variable bound to "id", still optional and with no conditions. Index 0 is still shared by the marshaller and DataMapper. A null deleteTrip is still written as null instead of calling marshaller() on it. DeletedTrip's field order stays the same, indices 0 through 6, and id, createDateTime and modificationDateTime are still cast to CustomTypeField and read back as String. valueMap still returns an unmodifiable view. DeletedTrip.marshaller() already has its real name, so only its inner marshal and writer calls change.

The same renames are needed in CreateTripMutation, UpdateTripMutation and GetAllTripsQuery. In those, Variables writes its trip input through writeObject, and the get-all-trips FIELDS builds the limit and nextFrom argument maps with put/build on UnmodifiableMapBuilder<String, Object>. GetAllTripsQuery also names its builder through unclear forms (e3.f_2, ResponseField.i) that should become UnmodifiableMapBuilder and forObject. Any other callers of the old letter names, such as repository or client code, probably need a look too, since they would stop compiling.

A test should pin down round-trips rather than the names. Writing DeleteTripMutation.Variables should emit the "id" key with the trip id, and valueMap() should reject a put. Marshalling a Data with a populated DeletedTrip and mapping it back through responseFieldMapper() should give equal fields, including version as a double and the three custom-typed strings. A null deleteTrip should survive as null. operationId() and queryDocument() should return the existing constants, and wrapData should return its argument.